The class that GalleryActivity attaches to its FolderAdapter to handle folder clicks has a misleading name. "Adapter" suggests a RecyclerView adapter, but the class only implements FolderAdapter.FolderListener and holds the activity. Give it a name that says it is the gallery's folder listener, so readers aren't confused.

Today GalleryActivity builds a GalleryCallbackAdapter around itself and assigns it to folderAdapter.listener. That class implements FolderAdapter.FolderListener and keeps a public activity field. In a project with RecyclerView adapters like FolderAdapter, the "Adapter" suffix reads as one more of them. I am renaming it to GalleryFolderListener, which matches the interface it implements and the activity it serves. Its behaviour, constructor argument and public activity field stay as they are. This is purely a rename, not a redesign.

Every reference has to move with it. That covers the import and construction in GalleryActivity and the cast in FolderClickListener.onClick, which reads the listener's activity to update txtFolderName and toggle the containers. Other references probably exist, so I will search the project for the old name. A build is the main check. A folder click should still switch the visible container and set the folder name.